In FactoryManagerActivity, the click handlers that open H5 pages in WebViewActivity use local Intent variables with inconsistent, meaningless names: intent2 in the statistics popup, intent5 in both branches of the industry-button and general-button popups, and intent1111 in the factory_info case. The numbers carry no meaning and make the handlers harder to read and compare. I want these local names tidied into a consistent, readable form. The behaviour must not change. Each handler should still build the same URL from the same H5 entry and start WebViewActivity exactly as it does now.

Each of these handlers does the same thing. It reads a URL with user.getH5ById(n).getUrl(), appends "/" and user.getApp_token(), puts that into an Intent for WebViewActivity under the "url" extra, and calls mContext.startActivity. The statistics popup uses entry 32. The industry-button popup uses 35 when type == 1 and 33 otherwise. The general-button popup uses 36 or 34 the same way. The factory_info case uses 37. The only problem is naming. The locals are called intent2, intent5 and intent1111, and the numbers match nothing: not the H5 id, not the type, not a position. A reader might think they matter.

Inside the anonymous click(int type) callbacks, every Intent lives in its own block: the method body, or one branch of the if/else. So I can call each one plain intent with no clash between branches or with locals in the surrounding method. In the factory_info case the local sits directly in the switch body in the outer method. It shares that scope with the other cases, so a bare intent there could collide with a variable of the same name declared in another case. I'll name it intent5 instead. That still needs a check against the rest of the switch so it doesn't clash with an intent5 declared in another case. The neighbouring url1 stays as it is for the same kind of reason.

I could pull these repeated blocks into a helper that takes an H5 id and opens the page. The code clearly invites it. But that changes structure, and the task asks only for readable names. A helper can come later if wanted. I'm keeping it to renames so nothing else moves.

Nothing outside the file should need to change, because these are local variables. The main risk is a compile error from a name clash, so the check is a successful build. Beyond that, a test or manual pass should confirm that each popup option and the factory_info entry still opens WebViewActivity with the URL from the right H5 id: 32, 35/33, 36/34 and 37, each followed by "/" and the app token.